The codebase reaches the application Context through several differently named and differently packaged holders, such as application.AppContext, appinit.AppContext, app.AppContextHolder and appcontext.AppContextHolder. This download receiver is one of many callers. Everything should go through one shared accessor so that there is a single place to initialise and reason about the app-wide Context.

Today UXDownloadManagerReceiver reads the app-wide Context from application.AppContext in two places. It uses it once to get the DownloadManager system service in handleDownload, and once to pass a Context to DisplayUtils.openFile when shouldOpenDownloadedFile() returns true. Other classes import look-alike holders from other packages, all exposing getInstance().getContext(). That duplication is the problem: it spreads the question of which holder gets initialised, and when, across modules. I'm consolidating on app.appinit.AppResources, which keeps the same getInstance().getContext() shape. Because of that, each call site only needs its import and receiver swapped, and I'm not reworking how the receiver obtains a Context.

The receiver's behaviour should stay identical. The query still filters by downloadId, and the finished event still posts only after the file is opened. One thing still needs a look: whether AppResources is initialised before any broadcast can arrive. Static initialisers in other classes also read it at class load. A test should pin down that a completed download still opens the file and posts DownloadFinishedEvent, and that a subclass returning false from shouldOpenDownloadedFile() still suppresses both.